The filter popup's item rows look up their icon view through the Firebase library's resource class rather than the app's own R. That ties the lookup to a dependency's generated IDs, which can break or resolve to the wrong view when libraries change. Row views should resolve through the app's resources.

In HotelFilterPopup's getView, when convertView has no holder yet, the code fills an ItemViewHolder by calling findViewById on the inflated row. Every field uses R.id except iconView, which uses com.google.firebase.R.id.icon. The lookup probably works today only because the ID values happen to line up. Relying on that couples this popup to Firebase's generated R class. If that library stops exposing the ID, or the resources stop being merged, the build breaks or the icon lookup quietly returns null.

The fix is to reference R.id.icon like the sibling lookups. It does not touch the nearby checkView, subListMarker or titleView lookups. The same pattern shows up in FilterPopupMenu, ToolbarPopupMenu, PoiGridAdapter and several activities, so I'm changing those together. I still need to check that the row layout declares an icon ID. A test should inflate a filter row and assert that iconView is non-null and is an ImageView.